The class that manages interstitial ads has a name and methods that say nothing about what they do. It is called `tibetan`, and its methods are `teenage`, `phenil`, `ericsson`, `nobel`, `reproduced` and `explosives`. Tests and activities read like riddles. A reader has to open the class to learn that one call checks whether an ad is loaded and another shows it.

I want the ad class and its entry points renamed so that call sites and test assertions say plainly what they check or do. Behaviour must not change.

Right now every part of the app that deals with interstitials goes through `tibetan`. In this test, `tibetan.teenage()` is the check the assertions use for "an ad is ready", and its use does not change. It is used three ways. The test asserts it is true after the screen loads. It asserts it is false once `Launch.waitForAd` has run. It also ends the gallery-browsing loop as soon as the ad is no longer loaded.

The other callers use the same opaque names. In the activities, `reproduced` picks the provider and `phenil` loads the ad. `ericsson` shows it with a delay, and `nobel` frees the static Facebook interstitial in `onDestroy`. `jumps` forwards `onActivityResult`, `explosives` counts today's clicks, and `balaraj` resets the load requests. The names hide their meaning, so the obvious fix is to rename them rather than to wrap them or add comments.

I am going with `InterstitialAds`, with `isAdLoaded`, `loadAd`, `showAd`, `setProvider`, `destroy`, `onActivityResult`, `clicksToday` and `resetLoadRequests`. This is a rename only. Signatures, argument order, the limit of 5 clicks and the loop and assertion logic all stay exactly the same.

Every caller has to move together: the `wells` and `metadata` activities, the comments that mention the old name, and `BrowserTest` and `AdsTest`, including the class doc on `AdsTest`. In this file the only change is replacing `tibetan.teenage()` in each assertion and in the loop condition, keeping the assertion messages as they are. The tests still need to prove two things. A loaded ad is reported as loaded before it is shown. Showing it clears that state for both admob and Facebook, and destroying a Facebook ad clears it too.